When the order list cannot be fetched from the server, because the connection drops or the reply cannot be parsed, the app behaves as though the user simply has no orders. The failure is printed and swallowed, and an empty list comes back. Callers should learn that the request failed so the screen can report a connection problem rather than show an empty order list that looks real.

Right now getAllOrders wraps the request and the cache refill in a try block. The catch only prints the stack trace, and control falls through to the sorting of list_service and list_history. A failed request therefore leaves those lists empty, the switch on bookType picks one of them (or the untouched list_all), and the caller gets an empty result it cannot tell apart from "no orders". The comments even say so: sorting runs on empty lists after a failure, and any value after a failed request returns empty. The caches are only cleared and refilled after a successful parse, so on failure the old cached data stays, and that part is worth keeping.

I'll keep the printStackTrace but rethrow the exception and declare throws Exception on getAllOrders. That is simpler and more faithful than inventing a sentinel return value, which every caller would have to check. reloadBookListRemote calls through to refresh the caches, so it has to declare throws Exception too. Its callers, probably async loaders on the order screens, then need to handle the error, likely by routing it to the error callback that shows the connection prompt; those callers still need a look. The comments about failure behaviour have to change to match. A test should point the app at a server that hangs up and check that the order screen shows the connection-exception toast rather than an empty list, and that the earlier cached lists remain.